In the fragment class `l_2`, the helper that forwards each lifecycle callback to the host activity's lifecycle is named `a`. That single letter says nothing about what it does, and it sits next to a static field also called `a`. Readers of the lifecycle callbacks can't tell at a glance what happens. The method should have a name that says it dispatches lifecycle events. Behaviour must stay exactly the same.

Today `l_2` has a public final method `a(Lifecycle.Event)`. It gets the activity from `getActivity()`, and if that activity is a `LifecycleRegistryOwner`, it calls `handleLifecycleEvent` on that activity's lifecycle. Each of `onActivityCreated`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` calls `super` first and then calls `a` with the matching event. The class also has `public static final int a = 0`. A field and a method with the same name are legal in Java, but they make the code harder to read. So I'm renaming the method to `dispatch`, which is what it does, and updating all six call sites. The field is a separate matter, and I'm leaving it alone here.

The method is public, so other code could call `a(...)` on this fragment. I still need to search the project for outside callers and update them. Within the class, this is a pure rename. The `instanceof` check, the event passed from each callback, and the order after `super` all stay as they are. A test can pin this down. It drives the fragment through its lifecycle with a `LifecycleRegistryOwner` activity and checks that each event reaches `handleLifecycleEvent` in order. It should also check that nothing is dispatched when the activity isn't an owner.